The generated preferences-utility factory depends on an unclear provider type, `a_2` from package `ic`, rather than the standard javax.inject provider interface. Dagger-generated code elsewhere uses the standard interface, so this factory can't be wired consistently with it. It should accept and expose standard providers for its Context and Gson dependencies.

Right now `PreferencesUtil_Factory` imports `ic.a_2` and implements it raw. It stores its Context and Gson dependencies as `a_2` fields and takes them as `a_2` in both the constructor and the static `create` method. Sibling factories and the members injector are moving to `javax.inject.Provider` and `dagger.MembersInjector`. The module factories that supply Gson and Context will then be `Provider<Gson>` and `Provider<Context>`. If this one class keeps the odd type, it won't accept those as constructor arguments.

The fix is a type swap only. I replace the import, the implemented interface, the two fields and both parameter lists. The construction logic stays as it is. I keep the implemented interface raw, as it is today. Adding a type argument is a separate decision and would go beyond a pure rename. The class body I'm not touching, probably `get()` and a `newInstance` helper, still needs a look to confirm it only calls `get()` on the fields. A test should check that `create` given two providers yields a factory whose `get()` reads both providers.